Several service behaviours are broken. Terminating the service through the binder does nothing. When a new build is installed, the "build updated, clean cache?" prompt appears on a fresh install instead of on a real upgrade. The current time reported to callers is also skewed, because the server time offset is applied with the wrong units. All three should behave correctly so that sessions end cleanly, upgrades prompt users, and timestamps are accurate.

In `terminate()`, `onSuspend()` runs only after the uber button is removed and the controller, screenshot, shake and storage managers have been cleared. Whatever suspend logic it runs therefore probably sees already-torn-down state. I am moving it to the top of the try block so suspension happens while everything is still live. `isAppResumed = false` stays at the end. The binder's terminate case currently posts an empty runnable to the service handler, so I am making it call `service.terminate()` there. That keeps it on the handler thread. I still need to check that nothing else relies on terminate being a no-op over the binder.

The build check stores `newBuild` and then shows the cache-clean dialog when `oldBuild` is empty. That is backwards: an empty previous value means a first install, where there is nothing stale to clean. I am negating the condition.

In `getCurrentTimeInMills()`, `sTimeOffset` is added directly to a millisecond timestamp. The offset is probably stored in seconds, so I am scaling it by 1000. Before changing this, I need to confirm where `sTimeOffset` is assigned and that its units really are seconds; if it were already milliseconds, the fix would be wrong.

Tests should pin down three things: no dialog on first run and a dialog on a build change; the offset contributing seconds times 1000; and terminate over the binder invoking suspend before teardown.